The spectrum and profile overlays, the highlight layer and the compound selector all find their legend entry by calling the profiler legend's refresh(). That name suggests an action, not a lookup, and these calls run in constructors, color callbacks and every isVisible check. Readers cannot tell whether a side effect is intended. These callers should read the entry index through a plain accessor whose name says what it returns.

Right now SpectrumSelectionOverlay calls profile.refresh() in four places, and each time it uses the result as a legend index. It seeds the base colour with it in the constructor. It looks the colour up again in the peakListener onColorChanged callback. It registers peakListener with addStateListener for that index. It also passes the value to manager.isEntryVisible inside isVisible. HoverOverlay, DragSelectionOverlay, HighlightLayer, SelectionOverlay and ProfilerCompoundSelector follow the same pattern. HighlightLayer's comment even says the key "from refresh()" is what both colour and visibility use. A method named refresh reads as if it recomputes or repaints something. isVisible probably runs on every paint, so any work refresh does would be repeated constantly. At the least, the name hides that these callers only want the selected line's index.

I will switch every caller to getSelectedLine(), which makes the intent clear. I will not cache the index in a field at construction, because the callbacks and isVisible currently re-query the legend on each call. If the selected line can change, they should keep following it. I still need to check that getSelectedLine returns exactly what refresh returned, and whether refresh had side effects that anything depended on. I should also search the rest of the project for other refresh() callers. A test should pin two things down. The overlay's colour must equal the entry colour for the selected line, both at construction and after a colour change on that entry. Its visibility must follow isEntryVisible for that same index.